Two things go wrong on the permissions settings screen. When ADB permission is already authorized, the "authorized" button text is painted in a transparent colour, so the label is invisible on the gray button. Also, choosing to make the app the default home can get the app killed when its launcher components are switched, so the user never reaches the home picker. Both need fixing so that the label shows and the picker opens.

In the enabled branch, adbPermissionSet gets the authorized string and the bg_setting_gray_button background, but its text colour comes from Colors.colorTransparent, which makes the label unreadable. I'll use the theme colour R.color.SF_Color12 instead, the same kind of text colour a gray button should probably carry. That is the only use of Colors in this file, so its import goes too. A quick look at the screen should pin this: once authorized, the label must be visible.

The home-setting flow disables one component with DONT_KILL_APP, then enables SplashActivity with flags 0 as the last step. The comment even says the system may stop the app when it applies that change. After that call the code opens the system resolver limited to HOME_ONLY, and that can't happen if the process has already been killed. Reordering the calls won't help, because the kill comes from the flag itself. So I'll pass DONT_KILL_APP on the SplashActivity enable too, and rewrite the comment to say so. The call still stays last. A catch is that with DONT_KILL_APP the launcher may pick up the component state change later. But the resolver query should still see the enabled alias. A test should check that the chooser appears and that SplashActivity comes out enabled.